The invite list screen is opened with an identifier named as an answer id, yet it uses that id to request the question's invitee page. The start method's parameter, the field, and the "missing id" comment all say "answer", which misleads callers about what to pass and makes it easy to hand over the wrong id. Rename these so the screen clearly takes a question id, with no change in behaviour.

Right now `start(Context, long answerId)` puts the value under the extra key "EXTRA_ANSWER_ID". `onCreate` reads it back with -1 as the missing-value default, stores it in the `answerId` field, finishes the activity if it is -1, and otherwise builds the views. The only other place the field is used is the request `requestQuestionPage(answerId, cursorId)` on the data manager. So the value is really a question id, and the name is simply wrong. I'm renaming the parameter, the field, and the comment about -1 to say question id. The sentinel check, the order of observer registration before the finish check, and the request call all stay as they are.

I'm keeping the extra key string "EXTRA_ANSWER_ID" on purpose. Changing it would be a behavioural change. Any code that builds this intent directly with that key would silently get -1 and close the screen. The key is only a string shared between `start` and `onCreate`, so leaving it alone costs little, though it stays mismatched with the new name. Callers of `start` still need a look: any that actually pass an answer id are a real bug that this rename makes visible. A test should confirm that an id passed through `start` arrives at `requestQuestionPage` unchanged, and that a missing extra still makes the activity finish.